Logging is spread across the codebase through the in-house `logging.Logger` wrapper. Its API is inconsistent (`log`, `error`, `tag(...).log`, `d`, `e`, `i`). We want every call site, including the base flow use case's error path, to log through Timber directly, with each message kept at a sensible level.

In `BaseFlowUseCase.invoke`, the flow returned by `execute(parameters)` is wrapped in a `catch`. That block logs the throwable with `Logger.d(it)`, then emits `genericErrorMessageFactory.getError(it, 0)`, and the flow goes through `flowOn(coroutineDispatcher)`. The only dependency on the wrapper is the import and that one debug call. Timber has a matching `d(Throwable)` overload, so swapping to `Timber.d(it)` keeps the behaviour: the same level and the same emitted error. I am not adding a project-local adapter, because the goal is to drop the indirection.

The same swap has to happen at every other `Logger` call site. Calls that already use d, e or i map across directly. `Logger.log` becomes `Timber.d`, `Logger.error` becomes `Timber.e`, and `Logger.tag(...).log` becomes `Timber.tag(...).d`. Format strings like `%b` and `%s` still work, because Timber formats them. The Timber dependency and a planted tree probably need checking, since without a tree Timber drops messages. A test should confirm that the catch path still emits the generic error for a throwing `execute`.